When the news search results use the second layout and the list refreshes with a new top result, the old top story keeps its big card. The new story also takes the big card. So two rows show as the featured item, and the earlier first row still looks like the lead after it has moved down. After any refresh that inserts, removes or reorders results, only the row now in first position should use the big card. Every other row should show the regular card. A test should cover this so the search screen does not drift back into showing stale styling.

In the second and fourth layouts, NewsPaginationSearchAdapter decides each row's card from the row's adapter position. The row at position 0 gets the big card (the b_list_item view in the second layout) and the others get the smaller style. This works on the first bind. A paged refresh, though, goes through the diff, and the diff only rebinds rows whose content changed. When a new result is inserted at the top, the previous top item shifts to position 1. Its content is identical, so it gets a move or insert notification but is never bound again. It keeps the big card it was given at position 0, and the screen ends up with two featured rows.

I could make the diff callback aware of positions, but its item and content comparisons have no notion of position, so that does not fit. I could also override the binding to depend on the whole list, but nothing calls onBind for the shifted row. The smallest correct fix is to have the adapter watch its own structural notifications. On insert, removal or move, it then marks every row from the first affected position to the end as changed, so those rows rebind and pick their card again. I will register an AdapterDataObserver in the adapter's init block and send notifyItemRangeChanged from the lowest touched position for the rest of the list. For a move, the lowest position is the minimum of from and to. Range-changed events do not feed back into these callbacks, so this cannot loop. It costs extra binds for the other layouts, which is acceptable because results are paged. I also need a comment explaining why the observer exists.

There are edge cases. A removal at the tail leaves a range of zero items, which should be a no-op. An insert at position 0 rebinds the whole list, which is what the layout needs anyway.

The test should set the page's layout to 2 and search for "election". It should confirm there is one result, then rewrite the backing data to prepend a new public story with newsId 300. Next it invalidates the current list's data source and waits for two items. Finally it asserts that b_list_item is visible on row 0 and gone on row 1, which catches the stale big card directly.